The play icon in the app background composables is loaded through a hard-coded numeric resource ID. That ID breaks silently whenever resource IDs shift between builds, so the wrong drawable may appear or the app may crash. It should reference the play-icon drawable by name so it stays correct.

In `ComposableSingletons$AppBackgroundKt`, the lambda that draws a drawable inside padding passes the literal 2131165425 to `painterResource`. The build assigns that integer, and nothing keeps it in step with the actual drawable. Adding, removing or renaming any resource can make it point at a different image or at nothing. The fix is to import the app's generated `R` class and use `R.drawable.img_play_icon`, which the compiler resolves and checks. A named constant holding the same literal would only move the problem. The circles background elsewhere is getting the same fix, with its `IMG_CIRCLE_*` literals replaced by `R.drawable` references.

I need to confirm that a drawable named `img_play_icon` exists in the resources. If it doesn't, the build fails, and that is the point of the change. The `Icon` arguments (null description, `fillMaxWidth(1.0f).padding()`, `Color.White`) stay as they are. A test or screenshot check should confirm that this composable renders the play icon.